When an object's per-target visibility options are saved (viewer, printer, and the export formats from XLS through TXT), all fourteen flags go into the stream as plain integer properties. They are really on/off settings, and anything reading the stream by property kind cannot tell them apart from numeric values. Each flag should be stored as a true boolean property. Property ids, their order and the header count must stay as they are so existing layouts still line up.

Right now VisibleOptionWriter writes a header with a count of 14 and then calls writeIntProp once for each output target, ids 4810 to 4823 in order, passing the matching getVisible* getter. The values are yes/no flags, but the stream records them with the integer property kind. Other writers in the same sweep have the same mismatch for their on/off fields: useTag, requiredInput/inputRequired, inputVisible, canGrow, hideText and wordWrap. I want every one of them to carry the boolean kind so the written type matches what the value means.

I'll keep the ids, the order and the header count of 14 exactly as they are and change only the writer call to writeBooleanProp. That way the layout described in the comment holds, and adding a target still means a new id and a larger count. I don't want to convert the value to an int at each call site. That would keep the integer tag, which is the actual problem. The getters probably already return, or are being changed to return, a type that writeBooleanProp accepts. I still need to check that against the data class. I also need to check that the reading side accepts the boolean kind for 4810–4823 and does not insist on an int there.

A test should write an object with a mix of true and false across the fourteen targets. It should then check that the header still declares 14 properties and that ids 4810 through 4823 appear in sequence. Each one must be tagged as a boolean property and hold the expected value. A round-trip read should give back identical flags.